When units are turned on in the settings, a document's lines should show each quantity with its product's unit. A receipt line for a product sold by the bottle should read something like "5 bottle". Today the units do not appear on document lines even with the setting on. Users then cannot tell at a glance whether a quantity means pieces, bottles or kilograms. The receipt line list should carry each line's product unit.

In DocumentLinesRepository, getDocLines sets the custom columns on the params and queries the lines with queryDocLines. It then maps the rows with mapLines, which builds each DocumentLines from the row and the doc id. It probably never fills in the line's product, so the unit stays empty when the list draws the measure column. A nearby helper, mapLinesWithTovars, builds each line together with its product from the same row. I'll route getDocLines through it, passing the columns, the rows, params.docId and false for the last flag. I still need to check what that flag controls and whether the query already selects the unit field. An alternative is to look up each product separately after mapping, but reading from the same row avoids a second query per line.

For the test, I'll extend DocLinesTest rather than start a new one. Before the receipt is created, it turns on AppPrefs.getShowMeasureColumn and opens the "Apple juice" product. There it picks "Unit=bottle" and navigates back to the main menu through the up button and "Home". After adding the line and folding the details, it asserts that "5 bottle" is found on the screen, so both the quantity and the unit text are pinned. The rest of the test, which edits the line and checks stock, stays as it is. I'll also update the class comment to mention the unit.